Toasts in the network callbacks go through several ToastUtil entry points that differ only in name: showToast and showErrorToast. Callers have to pick one with nothing to go on. The callbacks should share a single way of showing a message. What the user sees on success, failure and network error should stay the same.

In SendCommentCallback, onError calls ToastUtil.showErrorToast with the common_http_error string. The success and failure branches call ToastUtil.showToast with the server message, passing the application context. The other callbacks are not split the same way. MyOfficialFollowCallback and UserFavActionCallback use showErrorToast for network errors. FollowResultCallback, UpdateCallback and the PlatformBind callbacks use showToast even in onError. So the split has no real meaning. I'm moving every call site to ToastUtil.show and keeping the context and message arguments unchanged. The #CREDIT# branch still goes through NoticeToast, and the input is still cleared afterwards.

ToastUtil.show probably needs to exist with a (Context, String) signature. I still need to check whether showErrorToast styled its toast differently, because that difference would be lost. Some sibling callbacks switch their Logger.log and logError calls to Logger.debug, so Logger needs a debug method too. A test should pin down that each path still shows exactly one toast with the same text, and that NoticeToast handles the #CREDIT# messages.